The welcome journal screen has several small rendering and state bugs. Resizing the game window while the journal is open sends the reader back to the first page, so they lose their place. The scroll limit lets content scroll past its end into blank space. The "scroll for more / scroll up" hint is centred across the window, where it can sit on top of other content. Colour fades drop the alpha channel, so translucent colours become fully opaque. The journal should keep the current page across a resize, stop scrolling at the real end of the text, show the hint out of the way near the right edge, and fade alpha along with the colour.

The init override, m_7856_, recentres the window from the screen size and always calls resetPage(0). Because a window resize runs init again, this throws away currentPage. I only want the reset on first open. openAnim looks like a good test for that: it probably starts at 0f and grows once the screen has opened. So I reset only while openAnim == 0f. I still need to confirm that openAnim never drops back to exactly 0f after opening. scrollDown clamps to totalLines * LINE_H - CONTENT_H + 10, and those extra 10 pixels let the last line scroll past the bottom. Without them the clamp stops where the last line meets the content bottom.

The scroll hint is drawn with m_280137_ centred at wx + WIN_W/2. I'll switch to the left-aligned draw call, m_280056_, with shadow off. I'll work out x from the right edge: wx + WIN_W - 16 minus the hint width from m_92895_. That keeps it clear of whatever sits in the centre, and the y of by - 10 and the colour stay the same. Both hint strings differ in width, so measuring each time matters. The rendering code figures its own limit as totalH - CONTENT_H, floored at 1. That may still not match scrollDown's line-count formula exactly if totalH differs from totalLines * LINE_H. That's worth a check, because the "▲ scroll up" switch depends on pageScroll reaching maxScroll.

lerpColor forces 0xFF000000 on every result, so any fade between translucent colours comes out opaque. I'll pull alpha with an unsigned shift (>>> 24) so it isn't sign-extended, blend it like the other channels, and shift it back to bit 24. For fully opaque inputs the result is the same as before. Tests should cover the following: page kept across a resize, page 0 on fresh open, pageScroll stopping exactly at totalLines*LINE_H - CONTENT_H, and lerpColor with mixed alpha at t=0, 0.5, 1.